Several Compose call sites in the achievements screen use short, opaque member names that tell a reader nothing. Examples are ColorKt.c for building a color from a packed long, AndroidCompositionLocals_androidKt.b for the context local, FontWeight.q for the font weight, and RowScopeInstance.a() for the row-filling modifier. Anyone reading or maintaining this code has to guess what each call means. Other screens have the same problem. I want these references to use the descriptive Compose names, so the code is readable and its behavior can be checked at a glance. The screen should look and behave the same afterwards.

The achievements code refers to several Compose members by names that are unclear. The static initializer builds borderColor through ColorKt.c(4292911375L). Both composables pull the Context with composer.consume(AndroidCompositionLocals_androidKt.b). The label row sets its weight to FontWeight.q. The label Text gets its modifier from RowScopeInstance.a(). Judging by how they are used, these are the packed-long Color constructor, LocalContext, a font weight, and the row weight modifier. The weight is probably SemiBold, but I should confirm that against the value the member actually holds before I commit to the name. Because the names are meaningless, nobody can review whether the text styling or context lookup is correct without tracing each symbol.

I am only renaming the references to their descriptive equivalents: ColorKt.Color, LocalContext, FontWeight.SemiBold and RowScopeInstance.weight(). I am not wrapping them in local aliases or adding comments next to the cryptic names. Aliases would leave two names for one thing, and comments drift out of date. The arguments, the constant 4292911375L, the 200064 and 130960 flags, the spacing, and the white text color all stay exactly as they are. The rename must land in lockstep with every other file that uses these members, or the build breaks. That includes the question card, which carries ColorKt.c and .b, and GameUtils, which carries .b, FontWeight.q and RowScopeInstance.a(). I still need to sweep the rest of the project for stragglers.

Other short names nearby are left for now, such as runtime.Composer.a and ComposableLambdaKt.c, because I have not confirmed what they mean. Since behavior should not change, the check is mostly that everything compiles. A screenshot or UI test of the achievements row would pin it down: it should show the same border color, the same label weight and size, and the label still filling the remaining row width before the arrow icon.